Fragments get their view binding from a `viewBinding` helper reached through `dagger.internal.Providers`, which is an internal Dagger class and has nothing to do with UI binding. Binding creation should go through the project's own helper, called the same way in every fragment, so screens no longer depend on Dagger internals.

Today CartFragment, and a number of other fragments such as BlockedRegionFragment, UserSettingsFragment, CardListFragment and the payment result screens, declare their binding as `Providers.viewBinding(this, XBinding::bind)`. That call ties presentation code to `dagger.internal`, a package Dagger does not offer as public API. It also passes the fragment in by hand, even though the delegate is declared inside the fragment. I'm moving every call site to a `viewBinding` extension in `com.yandex.pay.core.mvi.viewmodel`, which takes only the bind function, and dropping the `dagger.internal.Providers` import wherever it was the only reason for it.

Some files still need other `dagger.internal` imports. For example, LoginOnBoardingFragment uses `InstanceFactory`, so only the `Providers` import goes. The new extension has to keep the old behaviour: the binding is created lazily from `requireView()` and cleared when the view is destroyed. That probably needs a check against what `Providers.viewBinding` did. A test should show that `binding` is usable from `onViewCreated` through `onDestroyView` and is rebuilt for a new view after the fragment returns from the back stack.